The wallet screens read the ride session and the icon resolver from the base presenter under their own field names, and the base presenter does not expose those names yet. Wallet screens need both available under those names, pointing at the same objects the other screens already use.

BasePresenter already hands out the same two objects under several names. rideSession is also exposed as dependencies, and sessionStore as icons and images, so that the support and checkout screens can each read them by the names they expect. The wallet screens look for a RideSession called services and an IconResolver called mainComponent, and the presenter has neither. I follow the existing pattern: two more public final fields, assigned in the constructor right next to the other aliases. Each one is assigned from the field that already holds the object (this.rideSession and this.sessionStore), so nothing new is constructed and every name refers to the same instance.

Another option is to have the wallet screens read the existing names. But the class is clearly set up to give each screen family its own aliases, so I stay consistent with that. The wallet screen code that reads these names is probably part of the same wider change and still needs a look. A test should check that services is the same object as rideSession and that mainComponent is the same object as sessionStore.